The account tests start the register and forgotten-password screens directly, so they never check that the login screen actually leads to them. If the link on the login screen breaks or points to the wrong screen, the suite stays green. Separately, the test that sends a wrong SMS code never checks what happens to the "get code" button afterwards. It should show a numeric countdown, stay unclickable while counting, and return to "获取验证码" and become clickable again after roughly 90 seconds. Both are user-visible flows that should be covered by tests.

Right now `registerWithTheSmsCodeLogsTheNewUserIn` and `forgottenPasswordIsShownForTheMatchingIdCardOnly` each build their activity straight from Robolectric with no intent. That tests the screens but skips the path a user actually takes, which is tapping `R.id.right` or `R.id.text_forget` on `LoginActivity`. I want a small private helper that sets up `LoginActivity`, clicks the given link, and takes the next started intent through `nextStarted`. The helper asserts the component class name against the expected screen, then builds that screen from the same intent. Building it from the real intent also means any extras the login screen passes reach the activity the same way they would in the app. The helper is generic over `Activity`, so both tests can share it.

I keep `nextStarted`, `click`, `type` and `text` from the support base class rather than calling `shadowOf(login).getNextStartedActivity()` inline. That keeps the style consistent, but I still need to confirm that `nextStarted` returns an `Intent` and fails clearly when nothing was started. Otherwise `next.getComponent()` would throw an NPE that reads poorly. An explicit intent is assumed; if the login screen used an implicit one, `getComponent()` would be null and I would have to adjust.

For the countdown, the wrong-code test has already requested a code, so the button is locked. I advance the main looper with `idleFor`, since the countdown presumably runs on a main-thread handler or `CountDownTimer`. At 80 seconds the button should still be unclickable and its text should be digits only. Another 15 seconds takes us to 95, past the roughly 90-second lockout, so the label should read "获取验证码" and the button should be clickable again. I chose these values to leave margin on both sides of the boundary. I avoid checking an exact remaining count because off-by-one behaviour in the timer isn't something I want to pin down.

One thing to check is that the time already consumed by `waitToast` doesn't push the 80-second check past the end of the countdown. It probably only idles briefly, but I should confirm that. I also need the extra imports: `assertTrue`, `shadowOf`, `Activity`, `Intent`, `Looper` and `java.time.Duration`.